The confirmation dialog's click listener calls handlers on the installation-confirmation activity by unclear generated names that the activity, now written in Kotlin, no longer offers. The listener must reach the activity's descriptively named dismiss handlers again, keeping the same per-kind behaviour, so the build links.

ConfirmDialogClickListener branches on `current`. Zero goes to a handler under the showLoginConfirmDialog name. One goes to one under showExitConfirmDialog. Every other value, negatives included, reaches exit handler 7. These handler names are unclear and do not match what the Kotlin activity now exposes. Its companion already calls helpers like dismissAndRestartActivity from the dialog setup, so I point each branch at the matching named helper: dismissAndExit for 0, dismissAndRestartActivity for 1, dismissAndGoToLogin for the rest. I keep the nested if/else and the argument order of dialog, activity, view, so dispatch stays the same.

Calling from Java needs these helpers to be static on the activity class. Like onCommonResponse, they probably need @JvmStatic and non-private visibility; that still needs a look. The sibling listeners get the same treatment in this pass. A test should check that 0, 1 and another value such as 2 or −1 each reach their handler and dismiss the dialog.